The course home banner image should be 55% of the screen width tall, but its height currently comes out too short whenever the width isn't a multiple of 100. On a 1080 px screen it gets 550 instead of 594, which distorts or crops the image. The height should match the intended ratio.

In `CourseHomeAdapter`, `iv_image` gets its width from `SPViewUtil.getScreenWidth(activity)`. Its height is then computed as `(width/100)*55`. Because this is integer division done first, the width is truncated to whole hundreds before scaling. A 1080 px screen yields 10*55 = 550 rather than 594. The error grows with the remainder of width modulo 100, so the aspect ratio drifts by screen. The existing comment even describes the truncation as if it were intended.

The fix is to multiply before dividing, `width*55/100`, so only the final result is rounded down. Floats or `Math.round` would also work. Plain integer math is simplest, and it differs from the exact value by less than a pixel. Overflow is not a concern at screen widths. The comment needs rewriting to state the 55% intent. A test should check that 1080 gives 594 and that a multiple of 100, such as 1000, still gives 550.